ReservationBulletProvider is declared against the raw Lambda and Function0 types, and its invoke() returns Object. Callers that want the unconfirmed-reservation bullet text must cast the result. The provider should be typed as a String-producing function so callers get a String directly, with the same text as now.

Today ReservationBulletProvider extends raw Lambda and implements raw Function0. Its invoke() is declared to return Object, even though it always returns presenter.formatPayloadDetail(...) called with the unconfirmed-reservation string resource and a null argument. That call is presumably a String. Because of the raw types, anything that consumes this provider sees Object and has to cast. The raw supertypes also draw unchecked warnings wherever the provider is passed as a Function0<String>. This fits the wider cleanup in the project, which is moving one-off callbacks into their own classes.

I'm parameterizing both supertypes with String and narrowing invoke() to return String. That is a covariant override, so the body stays the same. I still need to confirm that formatPayloadDetail is declared to return String; otherwise the narrowed return type won't compile. I also need to check call sites that cast the result, since those casts become redundant. A test should check that invoke() returns the formatted bullet text as a String, and that it still passes null as the extra formatter argument on every call.